On Android, calling a default (Java 8 interface) method on a service interface proxy fails with UnsupportedOperationException, even on newer devices that could run it. Default methods should work from API 26 upward, and older API levels should keep their current behaviour.

Right now the Android platform overrides isDefaultMethod but not invokeDefaultMethod. Its class comment says a default method found on API 24+ throws UnsupportedOperationException when called, which means the base Platform implementation is what runs. So even devices on API 26, where java.lang.invoke.MethodHandles exists, can't use default methods on the proxied interfaces. The Java8 platform already has a MethodHandle-based invokeDefaultMethod, so I'll delegate to it instead of copying that lookup logic into Android.

I'll override invokeDefaultMethod in Android with a Build.VERSION.SDK_INT >= 26 check. At 26 and above it calls new Java8().invokeDefaultMethod with the same method, declaringClass, proxy and args. On API 24 and 25 it falls back to super, which keeps the exception. The check has to run before anything touches MethodHandles, because older runtimes lack that API. I'll also update the class comment to match.

Tests should cover two things. On 26+ the default method's body runs and gets the arguments. On 24 and 25 UnsupportedOperationException is still thrown. Whether the Java8 lookup works for non-public interfaces on Android still needs a look.